When I open another screen from the Settings page (Per-app colours, Report an issue) and go back, I land on the main screen's default area, not on Settings. I have to reopen Settings each time. Back should return to the Settings page it came from.

Today MainActivityContent switches on the current BuildEvent2 screen and gives each screen its own composer group. That stops one screen's remembered state leaking into the next, but it also means the main screen's remembered area and page are dropped as soon as RESOURCES or REPORT shows. Going back rebuilds the main screen from its defaults. I plan to wrap the switch in a saveable-state holder keyed by the screen, as the earlier screen switch did. Each screen then keeps its saved state while another one shows, and they still don't share it. Keying by screen matters, because a single shared holder would bring the leak back.

In SettingsScreenTest, after Per-app colours opens RESOURCES, host.back() should show "Settings" and "Per-app colours" and no longer show "Individual resources". SupportReportScreenTest should stop re-clicking "Settings", and its assertLeft should check that the "Report an issue" row is visible. Its Back, system back and Done all need to hold.